Large downloads through the backend client fail partway. Fetching a drawing or the app-update APK over a slow connection can take longer than the overall per-call timeout, so the download is aborted and surfaced as a timeout error even while data is still arriving. Ordinary API calls should keep their call timeout so a stuck request still fails promptly. Streamed downloads should be allowed to run as long as they keep making progress, so that users on poor networks can still get drawings and install updates.

The client installs a custom call-adapter factory that wraps every Retrofit Call in TimeoutMappedCall. That wrapper delegates to the real call and maps the IOException thrown on failure to the app's own error, both in enqueue and in execute. The wrapper does not touch the call's Timeout object, so every call keeps the client-wide call timeout. That includes the streamed endpoints serving drawings and the update APK. A call timeout covers the whole exchange, body included, so a large body on a slow link trips it no matter how steadily bytes flow.

Where the call is adapted, the factory already gets the method's annotations. Retrofit's @Streaming marks exactly the download endpoints, so I can check for that annotation and pass a flag into TimeoutMappedCall. When the flag is set, the wrapper calls delegate.timeout().clearTimeout() just before it enqueues or executes the call. The timeout object is per call, so clearing it affects only that call. The alternative is a second OkHttpClient with no call timeout, used for download services. That means duplicating the client setup and routing services to it. The annotation approach keeps one client and puts the decision on the endpoint declaration. It also leaves the connect and read timeouts in place, so a dead connection still fails.

clone() has to pass the flag along, or a retried streamed call would quietly get its timeout back. The clearing has to happen before the request starts, so it goes at the top of both enqueue and execute. Tests should check three things: a @Streaming call whose body takes longer than the call timeout still completes, a non-streaming call still fails with the mapped timeout error, and a clone of a streaming call keeps the same behaviour.